The networking code builds its JSON parser through several differently named helpers (`gson`, `getGson`, `jsonParser`) spread across modules. The API service method names also no longer say what the calls do: the one named "query" actually sends a form post. On top of that, requests that carry an explicit token cannot show the real error text to the user. I want one shared way to get the parser, service names that describe form posts, and token requests that can report detailed errors when asked.

Today RetrofitManager builds its converter from `util.gson()`, while other places call `getGson()` or `jsonParser()` from the common utils. I want every caller on one common-utils factory. Before switching, I have to check that the old helpers configure Gson the same way (date formats, null handling, adapters). Otherwise cached MMKV data such as `system_config` or `home_first_data` could parse differently. The service methods are also misnamed. `queryRequest`, `requestSingle` and `requestWithMessage` all call `apiService.query`, which really sends a form, so I am renaming it to `postForm`. The token-bearing `post` becomes `postFormWithToken`. The ApiService interface and the widget code that calls `service.post` directly have to be renamed in the same step.

`postRequest` currently hands `enqueue` no error-message flag, so the default applies. I am adding a `showErrorMessage` parameter that defaults to false and passing it straight through. I still need to confirm that `enqueue`'s own default is also false; if it is, existing callers keep their behaviour. A thin client wrapper can then expose this for logging out or reading another stored account. I am not adding a separate method because the flag fits the existing `enqueue` signature. The null-value filtering on params stays as it is. A test should check three things: with the flag set, exception and error-body text reach `onError`; without it, the generic message appears; and the new helper round-trips the cached config objects the same way the old helpers did.